The dashboard content screen and its announce adapter carry small pieces of noise that make them harder to read than they should be. There are throwaway locals that are only returned or assigned once, an API call whose result is held under a different name than the response it yields, and a list of extra listing details held under the generic name "arrayList". A reader has to trace these names to see what they mean. I want this code tidied so that its intent reads directly, with no change in what the screen shows or how it loads.

Right now `onCreateView` inflates `dashboard_content` into a local `view` and returns it on the next line. `onActivityCreated` builds a `GridLayoutManager(activity, 1)` into a local before setting it on the recycler. The paging loader builds a `call` from `App.api.categoryAnnounce`, executes it on a separate line, then checks `isSuccessful`. In the mapping from API data to list items, the mileage and the first option name of each main option group go into a list named `arrayList`, which is then passed as `othersDescription`. None of these intermediates is used twice, so they only add names to track.

I'll inline the single-use locals: return the inflation directly, assign the layout manager in place, and chain `.execute()` onto the `categoryAnnounce` call so the only local is `response`. I'll rename `arrayList` to `othersDescription` so it matches the field it fills, and pass it by name. I'm not restructuring further. For instance, I won't move the `filter["type"] = type` write that changes the caller's map, because the comment there says that side effect is known, and changing it would change behaviour. In the adapter, `joinToString()` on `othersDescription` is likewise assigned straight to `tv_options` instead of going through an `options` local.

The edge cases stay as they are. An empty `mileage` is still skipped via `TextUtils.isEmpty`. A null `mainOptions` still yields an empty list. `options[0]` still assumes each group has at least one option. Nothing here should need a new test. The existing behaviour is the thing to pin down: the item's `othersDescription` holds mileage first, then the first option name per group, and the adapter joins it with the default separator.